If a replay throws partway through, for example on an older recording whose magnetic rows fail to parse, live sensor readings stay blocked from the engine until the app restarts. A failed replay should let the live feed back in, the same as a finished replay does.

The replay thread sorts the records and sets ej.c().replaying to true so that live sensor readings are kept out of the engine. It then calls replayRecords once, or keeps calling it until stopRequested when looping. It clears the flag only after those calls return normally. When replayRecords throws, for instance in the MGC cast on an older recording after magneticSupported was set by an earlier one, the thread dies and the flag stays true. From then on every live reading is dropped.

I wrap both the looped and single-pass calls in try/finally and clear the flag in the finally block. That covers every exit path, so I don't need a catch at each throw site, and the exception still propagates as before. A test should replay a database with such an MGC row while magneticSupported is set. It should wait for onStart and for ej.c().f() to go false, then send a light event and check that setLight receives it. The test needs the database helpers in LocationReplayTest to be reachable from the sensor test.